The parameter names in the public BI SDK interface no longer describe what callers actually pass. For example, `init` still says `merchantId` and `adchannelId`, and `buy` still says `cpOrderId` and `iapId`, while the implementation treats these as app id, ext, item id and item type. Anyone coding against the interface gets misleading IDE hints, so it is easy to put values in the wrong slot. The interface should use the same meaningful names as the implementation, without the redundant `abstract` noise. The `vitural` and `isdebug` misspellings in the implementation and the DataEye wrapper should also be fixed. Signatures and behaviour must stay the same.

`KaiserBiSdk` is the interface that integrating game code sees. Each method is declared `public abstract` on an interface that is itself `abstract`. Both modifiers are implied for interfaces, so they only add noise. The real problem is the parameter names. They read like an older contract. In `init`, the last three strings are `merchantId`, `channelId` and `adchannelId`, but `KaiserBiSdkImpl.init` names them `appId`, `channelId` and `ext`. In `buy`, the interface says `cpOrderId`, `iapId`, `price`, `itemNum`, `currencyType` and `paymentType`. The implementation forwards `itemId`, `itemType`, `itemCnt`, a virtual-currency amount, `currencyType` and `consumePoint` straight to `DataEye.buy`. A caller who trusts the interface hints passes an order id where an item id is expected.

The fix is to rename the interface parameters so they describe what the implementation does with them. Java ignores parameter names when deciding whether a method overrides another. Renaming them in the interface changes no signature, no call site and no compiled behaviour. Types and parameter order stay exactly as they are. For `init` and `buy` I can take the names directly from the implementation. For the other methods, such as `login`, `enterGame`, `itemConsume`, `currencyChange`, `itemGet` and `paymentSuccess`, the implementation probably already uses its own names like `reasonId`, `coinType`, `isSucc`, `cpOrderNo` and `payOrderNo`. I still need to check each override and copy its names rather than invent new ones. Otherwise I would just replace one mismatch with another.

I considered changing the types or the order where the old names hint at a different meaning. One case is `paymentSuccess` taking an `int` that is now a pay type. That would break every integrator, and the implementation already treats the existing positions as authoritative. The interface is the side that is wrong. I also drop `abstract` from the interface and its methods, because it is redundant. I keep `public` on the methods to stay close to the existing style, even though it is also implied.

Renaming by hand across three classes risks a slip. In `KaiserBiSdkImpl`, `isdebug` becomes `isDebug`, and it is also passed to `Constant.initHost`, so both uses must change together. `vituralCurrency` appears in `KaiserBiSdkImpl.buy`, `DataEye.buy` and `DataEye.buyInLevel`. Each of those is a declaration plus a forward to `DataEye` or `DCItem`, and every reference has to be renamed. Missing one is a compile error, which at least makes it loud. Java callers are unaffected because they pass arguments by position.

There is no behaviour to test beyond compilation. The useful check is that the project builds and every `@Override` in `KaiserBiSdkImpl` still matches the interface. That pins down that no types or positions moved. A quick comparison of each interface method against its override, confirming the names agree, would catch any remaining mismatch. Existing calls to `init`, `buy` and the DataEye wrappers should send the same values as before.